The tests covering the simple lock's Bluetooth jobs exercise unlocking from the home screen, setting a custom password, setting the clock and the firmware MD5 rule. They do not exercise the "delete all passwords" job (G2O-19) from the lock settings screen. Nothing checks that wiping all passwords from the app actually clears the passwords stored on the lock. Nothing checks either that the lock and the server end up agreeing on a fresh secret. This flow is destructive, and a regression could leave the lock and the server out of step, so it needs test coverage.

The Bluetooth test class drives the real activities against a fixture. The fixture holds a fake lock (`fixture.device`, which has a `passwords` map and a `key`) and a fake server whose state keeps `lockKeys` per lock id. Each existing test opens a screen, taps through it and then polls with `await` until the fake device reflects the result. The set-password test, for example, waits for `device.passwords` to contain the new code. No test covers the settings entry `nfragment_locker_setting_delete_all`. So the wipe path, `LockerDeleteAllActivity`, is never checked end to end. I'll also update the class Javadoc so it lists G2O-19 alongside the other jobs.

I'll follow the same pattern as the existing tests. First I seed the lock with a stored password so that "empty afterwards" means something. Then I snapshot the server's current key for the lock, cloning it because the array can probably be replaced or mutated in place. Next I open settings, tap delete-all, take the next activity with `next`, tap `start`, and confirm in the latest dialog through `ShadowDialog.getLatestDialog()`. The dialog id `confirm` probably needs a check against the layout.

The wait condition is the important part. Waiting only for an empty password map isn't enough, because the job also rotates the lock's secret. So the test waits until the server key differs from the snapshot and also equals `fixture.device.key`. That pins down both outcomes: a new secret was issued, and the lock and the server agree on it. A key that changed on one side only would not satisfy the condition. After that, `assertTrue` confirms that `device.passwords` is empty. That needs a new `assertTrue` import and an import of `LockerDeleteAllActivity`.